InsuranceClaimTest seeds its own list of life-insurance claim types before it runs. A hardcoded copy like that can drift from the real claim-type data and hide mismatches. The test should depend only on the user, ID card and order fixtures it actually needs.

In setup, the test signs in user 1001 and then calls put for several keys. One of them, LifeInsuranceClaimType, holds a two-entry list, ID 2 "违规处罚" and ID 5 "账号无法登录". The others are LifeInsuranceIDCard and LevelOrder. Because the claim types are pinned this way, the test never checks whether the screen can produce its claim-type options from wherever it normally gets them. It probably just echoes whatever the seed says.

I'll drop that one put and leave the ID card and order fixtures alone, since the claim flow clearly needs those. Before doing that, I still need to check two things: that the claim-type data is supplied elsewhere (a default in the manifest providers, or a fetch), and that no assertion in this test picks type ID 2 or 5 by name. If an assertion does, it should pick from whatever list is actually loaded. The test should then show that a claim can still be filed without this seed.